Turning on photo sync from Settings doesn't fully work. Nothing gives the synced photos a vault folder, so a user who flips the switch has nowhere for uploads to land; our test only passes because it creates a folder and writes the preferences by hand. Photo sync also forgets what it has already uploaded, so each daily run uploads the same pictures again and the folder fills with duplicates. Switching photo sync on should set up a "Photo Sync" folder in My Stuff. Each photo should appear there once, with later runs adding only new pictures.

Today syncPhotos in RecentConversations walks the list of files and skips any whose trimmed name is in Cache.getSyncedPhotos. It uploads the rest with openDataStream into the folder whose ID is stored under photoSyncID. The success callback only moves on to the next file; nothing ever writes to the synced-photos list. So the skip check has nothing to match against, and every daily run re-uploads every photo. On the settings side, I need to check how the photo sync switch is wired. Nothing fills in photoSyncID, which is why photosSyncIntoTheirFolder currently builds a "Camera" collection with CreateCollection and stuffs both preferences in directly.

The fix for duplicates is to record each file name right after its upload succeeds, not before it starts. That way a failed upload is retried on the next run. I'll keep the existing comma-joined format that Cache.setSyncedPhotosList appears to store, appending the new name, and treat a null list as empty. photoNames has to become final so the anonymous callback can read it. A name containing a comma would probably confuse this format, but camera file names rarely do, and changing the storage format is a separate job.

For the folder, I'll hook the existing preferenceSwitch helper in SettingsFragment to the photo_sync switch. When the switch turns on, it creates a "Photo Sync" collection in My Stuff, but only if photoSyncID is empty, so toggling off and on doesn't make a new folder each time. The success callback writes through ConclaveMainActivity.getAppContext() rather than getActivity(), because the user may have left Settings by the time the server answers. On error it shows an alert. I considered creating the folder lazily in RecentConversations when sync starts. But making it when the user opts in gives them a visible folder straight away and keeps the sync loop simple.

The test changes accordingly. It drives the real flow: open Settings from the drawer, tap photo_sync, settle, go back, and read photoSyncID from preferences. Then it drops IMG_0001.jpg into DCIM, starts RecentConversations, and waits for the server folder to contain it. Next it opens My Stuff, taps "Photo Sync", and checks that the listing holds exactly that one file. The listing decodes thumbnails, so the test needs native graphics mode. The old CreateCollection import goes away.

The important part is the second run. Photo sync runs once a day, so the test removes photoSyncDay to allow another pass. It writes IMG_0002.jpg into Pictures, restarts RecentConversations, and waits for the new file to reach the server. After pulling to refresh the folder, it should see exactly IMG_0002.jpg then IMG_0001.jpg. That pins down both that new photos arrive and that the already-synced one isn't uploaded a second time.